In the cart test, after the quantity changes to 2 the test only waits for the first row to be shown again, then taps its delete button. The row can reappear before it is fully rebound, which can make the test flaky. The test should wait until the row has rebuilt with the new quantity, including the price of one piece beside it, before it deletes the product.

Right now the test waits on `findViewHolderForAdapterPosition(0)?.itemView?.isShown`, meaning the first row of the list is visible. After the quantity update the row view can already be on screen while its content is still being rebound. "Shown" then says little about whether the row reflects quantity 2. Tapping `R.id.delete` in that window risks acting on a row that is still settling. The follow-up dialog confirmation and the empty-cart wait may then misbehave.

I'd rather wait on something that only appears once the row carries the new quantity. The per-piece price panel `R.id.subPricePanel` probably shows only when quantity exceeds one, which makes it a good signal. I'll await that view's `isShown` through the same view-holder lookup, staying null-safe so a missing holder just keeps waiting. The rest of the flow stays as it is: tap delete, confirm with `button1`, wait for an empty cart. I should check that `subPricePanel` is really hidden at quantity one. If it isn't, the wait proves nothing new.